On the change-password screen, submitting with a new password shorter than 6 or longer than 12 characters shows the length warning but still goes on to change the password. The length rule is also checked against the old password, not the new one. The stored password is now kept in encrypted form after login or registration, so the old-password check has to compare in that same form. Otherwise every correct old password is rejected.

Right now `enoughLong()` returns nothing. It reads `mold_pw`, shows "密码是6-12位数字或字母" if the length is under 6 or over 12, and then `onClick` carries on to the token check and the request anyway. So the toast appears but nothing is actually blocked, and it is checking the wrong field. I'll make it return a boolean and read `mnew_pw` instead. On `false`, `onClick` breaks out of the `submit_pw` case before `hasTokenOverdue(1303)` runs.

The old-password comparison reads "pwd" from `SettingUtils` and compares it to the typed text. Login and registration, and the test backend's sign-in, now store `Utils.encryption(password)` under "pwd". Comparing plain text would therefore always say "旧密码错误". I'll encrypt the typed old password before the `equals` call and keep the stored value as it is, rather than storing the plaintext again.

Users who logged in before this change probably still have plaintext in "pwd" and will fail this check until they log in again. That needs a look.

Tests should cover three things:
- a new password under 6 or over 12 characters shows the toast and sends no request;
- a correct old password passes;
- a wrong one shows "旧密码错误".